The event list filtering code no longer builds against the current filter model and surrounding classes. The set of available filters is typed too narrowly to also hold the Past filter, and date filters are read through a property name that no longer matches. The event list, its filter chips and its view model should compile again and filter consistently on EventFilter values.

In EventListPage, the available filters are built by mapping each month to EventFilter.Date and calling toMutableSet(). That infers a set of EventFilter.Date, so adding EventFilter.Past afterwards, which happens whenever past events exist, does not type-check. Passing EventFilter as an explicit type argument to toMutableSet widens the set at the point where it is built. I prefer that to casting each element in the map or adding a separate typed declaration, because it is the smallest fix and keeps the expression intact. The same pattern occurs twice in this file and once in EventFilterGroup's result set, so all three need it. The filtering path reads dateValue from EventFilter.Date, which I will switch to date, probably the property's current name. Its logic stays the same: associateBy on monthOfYear keeps the last filter per month, and the year check limits matches to that filter's year.

Other files need to line up too. The chip binding is now thirteenthChip rather than past. The view model's scrambled calls become subscribeBy, postValue, value and clear, and it reads page.entries. The fragment moves from string sets to EventFilter sets and uses setSelectedFilters, reload and appliedFilters. A test should check two things. First, that available filters include Past alongside date filters when past events exist. Second, that a selected month filter only collects events from its own year.